The Function0 class whose kind byte selects a body is called ShapeKey, and the CompositionLocal factory result is called ShapeValue. Neither name has anything to do with shapes. These classes supply lazy values such as the serializer for Extras.macros and the default values for composition locals. They should be named for that purpose so readers aren't misled.

Today Extras.serializers holds in slot 0 a lazy value built with LazyUtils.lazy(LazyMode.PUBLICATION, new ShapeKey((byte) 1)). Kind 1 of that lambda produces the ListSerializer of Macro for the macros field. The same class also goes to CompositionLocalKtBridge.create, to ComposeUtils.localOf, and to the default-value locals, with kinds such as 6 and 28. So it is really a merged default-value or factory lambda. I am renaming it to DefaultValueLambda and ShapeValue to StaticLocal, because that is what staticCompositionLocalOf returns. I prefer a rename to splitting the class by kind, because splitting would touch every call site's construction logic. A rename is purely mechanical.

In this file only the import and the constructor in the initializer change. The kind byte stays 1, and slot 1 stays null. Every other user of ShapeKey and ShapeValue has to be updated as well. The IllegalStateException message still says "ShapeKey kind", which probably deserves a look. A test should check that invoking slot 0 still yields a list serializer for Macro.